In the homework list fragment, the handler message names do not describe what the messages carry. The local-cache page query posts its rows under a constant named for showing an error, and the network list callback posts under one named for hiding a loading indicator. This is misleading when reading or changing the handler logic. The message constants should be named for the event each one signals, without changing any behaviour.

The fragment uses a set of integer "what" codes, 0 through 7, to talk to its handler. Their current names do not match how they are used. The LitePal query orders by creat_at descending and pages with limit and offset, and it sends the resulting list as MSG_SHOW_ERROR. A nearby comment even has to point out that the rows go out as what 4. onHomeWorkListLoaded sends freshly loaded items as MSG_HIDE_LOADING. Anyone reading the handler's switch would assume error or spinner handling when the message actually carries data.

I will rename the constants and keep every numeric value the same. Then message routing does not change and the handler cases, which probably use the constants, keep working. Values 0 to 6 get names for what they represent: a loaded page, a timeout, a failed request, an empty state, cache rows loaded, new items, and a flag reset. MSG_SHOW_EMPTY and MSG_REFRESH keep their names. I could leave the old names in place and only fix the comments, but that keeps the confusion where the code branches on the constant.

The constants are package-private, so I still need to check that nothing else in the package refers to the old names. The handler's case labels also need checking so they use the new names. Because the values stay fixed, a test only needs to confirm that cache loads and onHomeWorkListLoaded lead to the same handler paths, and so the same list updates, as before.